The image-cropping screen still logs through the framework's old LogUtil helper, while the rest of the app is moving to the framework's current logging API. It should log the same errors with the same tags through the current API, so it keeps building and behaving like the other screens.

CropImageActivity imports com.obdera.framework.log.LogUtil and calls LogUtil.e in two catch blocks. One is around the crop-and-return step, where it logs e.toString() under the tag "CropImageActivity". The other is around the orientation query, where it logs "get orientation error" under "CropImage". Neither block rethrows. The framework's current logging entry point is Logger, whose error-level method is Logger.error, so I switch the import and both calls to it. I keep the tags and message text exactly as they are, because that is what the logs key on today. I am not adding a wrapper or a local alias: the activity has only these two call sites, and a direct call matches how other code will use the API.

Other classes that still use LogUtil probably need the same migration. I'll search the project for them rather than assume this is the only one. The new PickersTest covers this activity. Its crop test opens CropImageActivity on a 600×400 photo and clicks btn_crop. It expects RESULT_OK, a 160×160 bitmap in "extra-data", and avatar/1000.jpg on disk, which would confirm the activity still compiles and the happy path is unchanged.